The H.264 video encoder has three problems. Delivered frames carry the codec's buffer offset even though the frame bytes are copied into a fresh array starting at index 0, so consumers may read from the wrong position. When encoder startup fails partway through, the codec and its input surface are never released, which can hold on to scarce hardware encoders. And the reported bitrate is actually bytes per second. Frames should describe their own data correctly, failed starts should leave nothing allocated, and the bitrate should be in bits per second.

In the output path, `byteBuffer.get(h264Frame, 0, info.size)` copies the encoded data to the start of a new array, but the `TimeStampedFrame` is built with `info.offset`. That offset describes where the data sits inside the codec's output buffer, which probably was already applied to the buffer's position before the copy. Once the bytes are in `h264Frame` they begin at 0, so any nonzero `info.offset` would make readers skip real data and run past the end. The offset passed on should be 0.

In `startEncoder`, the codec comes from `MediaCodec.createByCodecName`, then gets a callback, is configured, has an input surface created, and is started. Only after start succeeds is it stored in `mediaCodec`. If configure, `createInputSurface` or `start` throws, the catch blocks post an error, but the local codec and the surface are dropped without `release()`. I'll keep locals for the created codec and surface, and in a `finally` release both whenever `mediaCodec !== created`. On success the two are identical and nothing is released. If creation itself throws, both locals are null and the null-safe calls do nothing. Comparing against `mediaCodec` is simpler than releasing in every catch branch, because there are several catch blocks and a `finally` covers any of them. The `surface` field still points at the released surface after a failed start, so I need to check whether anything reads it afterwards.

For `getBitrate`-style reporting, the sum of frame sizes is bytes, and dividing by elapsed seconds gives bytes per second. Multiplying by `8.0` gives bits per second: three 10 000 byte frames over 0.5 s should report 480 000. A zero divisor still yields Infinity, and I'll update the comment to match. Tests should pin that value, that frames carry offset 0 whatever `info.offset` is, and that a start which throws releases the codec.